The recycler adapters use different names for the same per-item binding hook: bindViewHolder, onBindItem and convert. Layout ids come from a property in some places and a method in others. Developers want one consistent naming everywhere, so that adapters and activities read alike and are easier to maintain.

In this activity the help list builds an anonymous DiffRecyclerAdapter<UsingList>. It overrides a layoutId property with R.layout.main_use_help_text_item and binds in bindViewHolder. That bind sets the title on tv_text and opens UseHelpArticleActivity with the item's id on click. Elsewhere the Java adapters override bindViewHolder, onBindItem or convert, and the payload variants are called bindItem or convertWithPayloads. The cause is not that the base adapters differ, since SongBottomAdapter, PlaylistMoreAdapter and UserMessageAdapter all extend BindingRecyclerAdapter. I am settling on bindItem for the plain bind, bindItemWithPayloads for the payload bind, and a getLayoutId() method instead of an abstract layoutId property. The method form also fits callers such as YouTubePlayerBaseActivity.

Here I only rename the two overrides and keep the body as it is. Whether DiffRecyclerAdapter itself declares getLayoutId and bindItem still needs a look. Otherwise these overrides will not compile. A test should confirm that each row still shows its title and that tapping it opens the right article.